The offline WMA sync service builds its own old-style request wrappers to save a stored check-in and to look up how many participants a daily event still has room for, including a custom 30-second timeout for the save. Other WMA code now goes through a shared request path, so this service behaves differently and is harder to maintain. Both calls should use that shared path. The submission results it collects should also hold a real sign-in id, event name and check-in status instead of nullable raw fields, so the screens that report synced check-ins can rely on them.

Right now `saveWMAForm` creates a `SaveWMAService` over `apiService.createWMAInterface(timeout = 30L)` and calls `run`. `getDailyParticipantsAvailable` creates a `DailyParticipantsAvailableService` and calls `runCheck(eventId, siteId)`. Both run inside `withContext` on the IO dispatcher and return nullable responses. The submit loop adds a `WmaSubmissionResults` straight from `response.wmaSignInId`, `request.eventName` and `request.eventState` when the response is non-null and successful. Otherwise it bumps `request.attempt`.

I want both calls to go through the shared WMA request objects. I'll hand them the service itself, as `DailyParticipantLimitLoader(this@OfflineWmaSyncService, eventId, siteId)()` and `SaveWmaEventCoroutine(this@OfflineWmaSyncService, saveWMAData)()`, rather than building interfaces here. Those objects probably read the service's `tag` and `config` for logging and settings, so both have to stop being private. `GameCheckService` already exposes them the same way. I'll keep the `withContext` wrappers and nullable returns so callers and the attempt counting stay as they are. One thing still needs a look: whether the shared save path keeps a timeout like the old 30 seconds.

`WmaSubmissionResults` now takes non-null typed fields. I'll default the sign-in id to 0 and the name to an empty string. The stored `eventState` is a `String?`, so I'll turn it back into a `CheckInStatus` with `valueOf` and fall back to `CheckIn` when it is null. `fromWMAInfo` writes `status.name`, so normal records should parse. A stored string that isn't a valid name would make `valueOf` throw, though, and that path deserves checking. Tests should pin down a successful save producing a result with the right status and these fallbacks when fields are null. They should also cover that a null response or `success == false` still increments `attempt`, and that the availability lookup passes `eventId` and `siteId` through unchanged.